The factory-reset helper in ZteInterface is hard to read. Its four branches, chosen by whether external storage is emulated and by testItemTable, each test the Boolean parameters isPlusIn and bExternCheck through explicit booleanValue() calls wrapped in extra parentheses. The nested FocusIndicator interface also spells out modifiers that Java already implies. Linters flag both as noise, and they clutter a method that sends destructive reset broadcasts. I want this code tidied to idiomatic Java, with exactly the same intents and broadcasts sent under exactly the same conditions, and no change to any caller or implementor.

The method first checks Environment.isExternalStorageEmulated(), then testItemTable == 0. Each of the four resulting branches decides between a format-plus-reset intent aimed at ExternalStorageFormatter.COMPONENT_NAME and a plain broadcast such as MASTER_CLEAR or WIPE_EMULATED_SD_CARD_SHUTDOWN. The decision is the conjunction isPlusIn.booleanValue() && bExternCheck.booleanValue(). Writing isPlusIn && bExternCheck compiles to the same unboxing calls. Short-circuiting is kept, and a null isPlusIn or bExternCheck still throws a NullPointerException exactly as before. The control flow, the intent action strings and the broadcasts do not change.

I could change the parameter types to primitive boolean, which would drop the unboxing altogether. But that changes the method signature, and every caller would then need a look. This task is a readability cleanup, so I keep the Boolean wrappers and simplify only the expressions. The same goes for FocusIndicator. A nested interface is implicitly static, and its methods are implicitly public and abstract, so removing static and abstract from the declaration and public and abstract from showSuccess() and clear() leaves the type's meaning and binary shape as they are. Implementors keep overriding public void showSuccess() and public void clear(), so nothing outside the class needs to change for this part. Other files get similar tidying, and each one should hold to the same rule of no signature change.

A test should pin down behaviour across the truth table. For each combination of emulated storage, testItemTable equal to zero or not, and the two flags, it should check that the expected intent action is broadcast, with the formatter component set where applicable. It is also worth checking that passing null still throws as before, so the cleanup has not quietly changed how nulls are handled.